The add-connection screen, like several other activities, is written against unclear one-letter names (a base class `u`, a dialog builder `t` with methods `a`, `b` and `c`, a permission helper `h.a`) that do not match the public support-library API. It also reads the user's own number through a profile accessor that may not be the right one. The screen should use the standard AppCompat activity, AlertDialog builder and ContextCompat/ActivityCompat permission calls. Behaviour should stay the same: dialogs, the contacts-permission flow and the own-number check. The code needs to build against the published libraries and be readable.

Today `AddNewConnection` extends a class called `u` and builds every dialog through a type `t`. It calls `a(String)` for the title, `b(String)` for the message, `a(false)` for cancelability, `a(String, listener)` for the button and `c()` to show. The contacts permission check goes through `h.a(...)`, and the rationale check goes through `android.support.v4.b.a_2.a(...)`. None of these names say what they do, and they are not the support library's public API. So the file probably does not compile against the real `appcompat-v7` and `support-v4` artifacts. The same pattern shows up in `LocationAwareAbstractActivity` and `GeoFenceActivity`, so I am fixing this as part of a wider cleanup, not just this one screen.

The fix is to use the documented equivalents. The base class becomes `AppCompatActivity`. Each builder becomes `AlertDialog.Builder`, using the same `R.style.Theme_AppCompat_Light_Dialog_Alert` theme argument where one is passed now. The calls become `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show()`. `h.a` maps to `ContextCompat.checkSelfPermission`. The rationale call maps to `ActivityCompat.shouldShowRequestPermissionRationale`. In the rationale dialog, the `a(listener)` call that takes `PermissionDialogDismissListener` can only be the dismiss listener, so it becomes `setOnDismissListener`. That builder method has no API-level requirement in the support `AlertDialog`, and the block sits inside the `SDK_INT >= M` guard anyway, so it is fine. I could keep thin wrappers around the old names, but that would keep the unreadable surface and still leave the build depending on it. A direct rename is simpler and matches how the other activities are being converted.

The own-number guard currently compares the field text, ignoring case, with `loadProfile(getUsername()).getPhoneNumber()`. The profile's phone accessor is `getMobileString`, so I switch to that. I still need to check that it holds the same number in the same format as the field. Otherwise the guard that refuses a request to one's own number stops matching. A null profile or a null mobile string would throw here, as the current call also would. I am not changing that in this pass, but it is worth a look.

`setLoadingState` goes from private to package-private. The dialog and click listeners live as separate classes in this package. `RegisterDialogListener` already reaches into the activity's `mPhoneNumberField`. Other helpers, probably the request callbacks, need to toggle the progress view and button. I will grep for callers to confirm that is the reason. `RemindDialogListener`, `RegisterDialogListener` and `PermissionDialogDismissListener` must implement the standard `DialogInterface` listener types for the new builder calls to accept them. `RegisterDialogListener` already implements `DialogInterface.OnClickListener`, and the other two still need checking.

The behaviour that must survive is this. Both result dialogs are non-cancelable, have a single OK button wired to the same listener as before, and show the same title and message strings. The rationale dialog still shows "Contacts access needed" with an OK button that has no click action, and its dismissal still goes to `PermissionDialogDismissListener`. Request code 100 still serves both the permission request and the picker result.

For tests, first the module has to build against the public libraries. Then an instrumented or Robolectric test should check four things. The sent and not-registered dialogs are not cancelable and show the expected text. Pressing OK on the not-registered dialog launches an `ACTION_SENDTO` intent to `smsto:` plus the field's number. Entering the user's own mobile number does not send a request. On M and above, with the contacts permission denied and a rationale needed, the explanation dialog appears, and dismissing it hands off to the dismiss listener.